The font base class is named `PdfFont2`, a name that says nothing about its role and reads like a leftover second version. Every font helper, the standard-font cache, the font resolver and the content stream processor pass this type around. It should carry a name that clearly marks it as the common base of all font kinds, such as `PdfFontBase`, so that callers and subclasses read naturally. The rename must not change how fonts are built, cached or filtered.

Today `FontHelper.createFont` builds a Type1 font dictionary for a base font name. It adds `WinAnsiEncoding` unless the name is Symbol or ZapfDingbats, then hands the dictionary to `PdfFont2.createFont(null, dict)`. `filterText`, `findGlyphIndex` and `isEncodable` all take a `PdfFont2` and use its `getUnicode` and character mapping to decide what it can render. Nothing here is wrong in behaviour. The problem is the type name, which leaks into every public signature that deals with fonts.

I am doing a straight rename of the class and every reference to it, not adding a second name beside it. Java has no type alias. A thin `PdfFont2` subclass would not help either, because the static factories `createFont` and `loadFont` return the base type, so old-style declarations would fail anyway. Keeping two names would also confuse `instanceof` checks such as the one on `Type3Font` in `ContentStreamProcessor2`. The rename therefore has to cover the class itself and its subclasses' `extends` clauses, which still need a look. It also has to cover `StandardFonts` (its cache map and `getFont`), `FontFactory`, `TextMetrics`, `FontResolver` (including the `ResolvedFont` record component, whose accessor type changes for outside callers), the processor's font cache and `loadFont`, and `PdfResourceCache.loadFont`.

Method bodies stay as they are, so the build compiling everywhere is the main check. A test should still pin down the behaviour. `createFont("Helvetica")` should give a font with WinAnsi encoding, and Symbol should get none. `filterText` should keep returning each character the font cannot render exactly once.